FrameAnimationActor still builds on the project's own scene, render and texture types. Neighbouring widgets such as TrailActor, DirectionArrow and SpriteTrail are moving onto libGDX's scene2d Actor, g2d Batch and TextureRegion. That leaves this actor unable to sit in the same stage, or share frames, with them. It should become a normal scene2d actor whose frames are texture regions. Its behaviour must stay the same: it plays the frames in order, clamps an out-of-range frame index, sizes itself from the first frame and centres its origin. That way existing frame animations keep working after the move.

Today the actor extends scene.Actor, draws through render.Batch and keeps a Texture array. The array is filled in the constructor by formatting pathFormat for each index from frameStart to frameEnd, both inclusive, and asking ResourceManager for each texture. draw clamps the public frameIndex into range and passes the current frame to ActorDrawer.draw. fitToFirstFrame sizes the actor from frames[0].getWidth/getHeight and calls setAlignment(1). The other widgets are already being switched to com.badlogic.gdx types, so this class has to follow or it will not compile against the new Actor and Batch.

I'll swap the imports for scene2d Actor, g2d Batch and TextureRegion, and retype the frames field and the locals in draw and the constructor. A TextureRegion reports its size through getRegionWidth and getRegionHeight. Those are the right values even when a frame is a sub-region of an atlas, so fitToFirstFrame uses them. scene2d has no setAlignment. Its setOrigin(int alignment) is the nearest match, and I'm keeping the argument at 1, which I believe is centre in libGDX's Align. I'm keeping TextureRegion rather than the libGDX Texture class because the other widgets and their drawers take regions. The clamping logic and the inclusive frame range stay exactly as they are.

Some things outside this class still need checking. ResourceManager.getTexture(path) must now return a TextureRegion, and ActorDrawer.draw must accept one. Any callers that assign to the public frames field with Texture arrays probably need updating too. A test should build the actor from a small frame range and check that its size equals the first region's width and height, and that its origin is centred. It should also set frameIndex below zero and past the end, and check that draw clamps it to the first and last frame.